When someone asks to join the crew, the request appears in the crew chat as a row the captain can tap to take them in. Today, whether the player is allowed to act on that row depends on their character class rather than their rank in the crew, so the wrong people can accept or reject members. The check should depend on the player's crew role, and it needs a regression test.

ItemDef.isTypeValid() currently returns true only when BattleScene.hero.classType is 0, 1 or 2, and anything else is rejected. Going by how it is used, this is the gate for whether the player may act on a crew chat request. A character class has nothing to do with crew authority. The value that matters is the player's rank in the crew, Player.clanRole. I am keeping the same set of accepted values, 0, 1 and 2, and reading them from clanRole. That is a small, contained fix. The alternative would be to rework the callers to pass a role in, but that spreads the change for no gain. I am also rewriting the doc comment so it says these are the crew ranks that act on a request. The callers in the crew chat code probably need a look to confirm they still reach this check.

The test drives the whole flow through the UI in SocialJobsTest. Nami leaves the crew and then asks to join it again. The hero opens the Crew quick menu, switches the ItemPanel to its chat tab, waits for the request row, taps it, and picks the first MessageDialog item to accept.

The test pins two things. The server receives the -52 sub 0 message carrying the crew id. After that, the request row disappears from the chat. To find the row, a helper scans chat.lines for an entry with flags3 == 1 and description "Nami". The tap position has to account for chat.scrollBar.current, or the tap could miss the row if the chat is scrolled. At the end the test presses the back button so the panel is closed for the tests that follow.